Some callers of the shared network request entry point pass no header object, and some bridge calls arrive without any argument JSON. These requests should still go out with the standard common headers filled in, instead of failing on a null object.

RequestHandler.request takes a reqHeader JSONObject, then reads login and QR-code parameters from shared preferences and probably writes common fields into that header before sending. When a caller passes null, those writes fail on the null reference. One such caller is probably the web bridge: BridgeTransferData leaves argsJson null when the payload has no args. I could make each caller pass an empty object, but that means finding every call site, and the next caller can make the same mistake. Instead, I rename the parameter to header and, at the top of request, make a final local reqHeader that is a new JSONObject when header is null. The rest of the method keeps using reqHeader, so nothing below has to change.

I also give BridgeTransferData.argsJson a default empty JSONObject, so bridge code that reads it doesn't need its own null checks. parseData still needs a look to confirm it can't set the field back to null. Tests should cover request with a null header, checking that the common header fields are still sent, and a bridge payload without args, checking that argsJson is empty rather than null.